The launch walkthrough test, which starts the app the way a launcher does and steps it through the consent dialog to the main screen, still reaches directly into Robolectric for idling the main looper, finding the latest dialog and reading the next started activity. It carries its own private idle helper that duplicates what the other screen tests now get from the shared test support. This should use the same shared helpers as the rest of the suite, so there is one way to idle, to find dialogs and to follow activity starts. Its behaviour should stay the same: same waits, same walk, same screenshot.

Today the launch walkthrough builds the launcher intent and opens the first activity. It then takes the consent dialog from ShadowDialog.getLatestDialog(), clicks tvKnow, and follows each started activity through shadowOf(screen).getNextStartedActivity() until none is left. It idles through a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and open() calls idle(0) after each setup. Other tests such as CropTest, PictureLookTest and GridResultTest are moving to the shared ScreenTestSupport and ShotTestSupport helpers (idleFor, latestDialog, nextStarted, click, toast). This class is the one still doing it by hand, with a copy of the looper-idle code.

I'll use static imports of ScreenTestSupport's idle, idleFor, latestDialog and nextStarted, and delete the private helper. I won't make the class extend ScreenTestSupport the way the JUnit test classes do. The calls here sit in static methods and in a fixed walk, and static imports are enough for that. The timed waits keep their values: idleFor(1000) after agreeing and idleFor(500) before the screenshot. open() switches from idle(0) to the no-argument idle(), which I expect to run whatever is already due on the main looper. That should match a zero-length idleFor, but I still need to check how the helper does it.

The subtle point is nextStarted(). The old loop asked the current activity's shadow for its next started intent. CropTest's handOver shows the shared helper standing in for shadowOf(application).getNextStartedActivity(). I have to confirm that intents started from a given activity also land in the application's queue under our Robolectric version. If they don't, the loop would stop early at the splash screen. The instanceof MainActivity check right after the loop would catch that, because it fails when the walk doesn't reach MainActivity.

The imports for shadowOf, Looper, ShadowDialog and Duration go away. Nothing else in this class should change. The test itself is the check: the consent dialog is found and showing, the walk ends on MainActivity, the tab titles print, and the decor bitmap is drawn at the same size as before.